Exporting a metadata preset does not produce usable output. When a single category is exported to XMP, the values copied into the IPTC data object do not line up with real IPTC fields: the creator, title, headline, city, keywords and similar preset values never reach the output. The JSON listing of presets reads the raw stored record instead of the same converted form the XMP export uses, so the two can disagree. After an upload, the settings screen should reload its image list. Exports should carry the preset's actual IPTC values, consistent across both formats.

Right now `MetadataExportTask` dispatches on a mode. One branch refreshes the settings screen after an upload. One builds a JSON array from a list of category names. The default branch builds XMP bytes for a single category. The XMP branch looks up the record with `presetStore.getRecord`, converts it with `IptcExporter.toSmartDeviceIptc`, and fills an `app.iptc.IptcData`. It sets fields named `reservedText`, `ownerLogin`, `sageProperty`, `itemKey`, `populateMode` and so on. These names are unclear and do not match any IPTC concept I can map to a preset value. None of creator, title, headline, city or keywords shows up among them, so the XMP that `XmpMetadataHandler.buildXmpBytes` produces cannot reflect the preset.

The fix is to target the IPTC data class in the `iptc` package. I map each field by its meaning: creator, jobId, title, headline, city, description, creatorsJobTitle, credit, keywords, supplementalCategories, descriptionWriter, instructions, source, category, country, provinceOrState and event, all taken from the converted smart-device record. Date and time are set to empty strings, the same way the two leading fields were blanked before. The converted object spells its job identifier `jobID` while the target uses `jobId`. That mismatch is easy to get wrong, so I want to be careful with it.

The JSON branch reads fields straight off the stored record today, including `rec.name` and `rec.jobId`. It is cleaner if it goes through the same `toSmartDeviceIptc` conversion as the XMP path, so both exports agree. I keep the raw record only for the display name, which comes from `record.category`. The store lookup in both branches becomes the indexing form `presetStore[categoryName]`. That probably means the store exposes a `get` operator, and I still need to check that it returns null for unknown names so the `?: continue` and `?: return ByteArray(0)` fallbacks keep working.

The behaviour for missing input stays the same. In the JSON branch, names without a record are skipped, so empty or all-unknown input still yields an empty JSON array. In the XMP branch, an unknown category still returns an empty byte array. Building the XMP still happens inside `synchronized(loader.parserLock)`.

The post-upload refresh is a small part of the same cleanup. It casts the pending request's object to `LanvoToSettingsFragment` and currently calls `getSettingsViewModel().startGalleryLoad()`. What the screen needs is its image list reloaded, so I call `settingsViewModel.reloadImageList()` through property access. I need to confirm the fragment exposes `settingsViewModel` and that the view model has `reloadImageList`. Those probably come with the accompanying changes elsewhere.

A test should export a preset with distinct values in every field and check that the resulting XMP carries each of them, especially creator, jobId and keywords. It should check that the JSON entry for the same preset has `name` equal to the record's category and `jobID` equal to the converted value. It should also pin down that unknown or empty name lists give an empty JSON array, and that an unknown category gives zero bytes.